In the order list, a recycled FlexTagLayout keeps showing the camera, batch or help-buy tags and the goods type and weight from a previous item. This happens when the new order's creation type matches none of the known cases. Every bind should show this order's own state, so stale tags and goods info never appear.

In bindOrder the visibility of tagCameraOrder, tagBatchOrder and tagHelpBuyOrder is set, and bindGoodsInfo is called, only inside the branches that match a known creation type. If none matches, nothing touches those views. Because the layout is reused for other items, whatever the last bound order set stays on screen. The existing comment describes this problem for both bindOrder and bindExpressDetail.

I'll add a closing else to the chain in bindOrder. It hides all three tags and still calls bindGoodsInfo with the current orderListBean's goodsInfo, tvGoodsType, tvGoodsWidget and goodsWeight, so the goods text is always refreshed. I could instead reset everything before the chain. The branches already follow a "set everything per case" pattern, though, so an explicit fallback fits better. I'll update the comment so it names only bindExpressDetail, which still needs the same fix later. A test should bind a matching order, then an order with an unknown creation type, and check that all three tags are GONE and the goods fields show the second order's values.